The helper that decides whether to show the privacy dialog during SDK init has a name that says the opposite of what it returns. It returns true when the user has not yet agreed, and reading it as "has agreed" invites inverted logic. The name should match its meaning so the init flow reads correctly.

The private method hasAgreedPrivacy returns true only when the "agreed" flag in the "rhsdk" shared preferences is false and both privacyUrl and userAgreementUrl are non-empty. In other words, it is true exactly when consent is still needed. The init path calls showPrivacyDialog when it is true and otherwise goes straight to SDKSettings.initSetting. The behaviour is right, but the name reads backwards: "if has agreed, show dialog" looks like a bug, and someone "fixing" it by negating the call would break the flow.

I am renaming the method to needsPrivacyConsent and leaving its body alone, since that body already expresses the right condition. Negating the body to fit the old name would also mean flipping the call site, which is more churn for the same result. The method is private, so only its callers in this class need updating. Behaviour stays identical, and any existing test of the dialog-versus-init branching should still pass unchanged.